The pair panel finds its enclosing window for every modal dialog it opens (pair status, create, split, resync, option, and reopening from presets). Each of these places uses a hand-rolled lookup through a package-visible static field, `class$java$awt$Frame`, and a string-based `class$` helper. The result is repeated, noisy code that is hard to read and that the compiler cannot check. The lookup should use the ordinary class literal for `java.awt.Frame`, with the caching field gone. Dialogs must still attach to the same parent frame as before.

Right now, every place in this panel that opens a dialog gets its owner frame through `SwingUtilities.getAncestorOfClass`. The class argument is a ternary. If the static field `class$java$awt$Frame` is still null, it calls `class$("java.awt.Frame")` and stores the result in the field; otherwise it reuses the stored value. I count seven such sites. One is in the status-detail path that exists only because `pairStatusDetail` needs a dialog instance. The others are in the pair-create path, the pairsplit -S, pairsplit -R, pairresync and option-change handlers, and the preset-reopen path that switches on `opeType`.

This hand-written cache buys nothing. `Frame.class` names the same `Class` object, the compiler resolves and checks it, and it cannot fail at run time. The string lookup, by contrast, probably goes through reflection inside `class$` and could in principle fail. The unusual name and the copy-pasted two-line ternary make each call site harder to read. One site even carries a comment explaining the cache, which is a sign of how opaque the code is.

I will not add a private helper such as `ownerFrame()` to wrap the lookup. That would be a reasonable next step, but once each call is a single line with `Frame.class`, it is already short and obvious. A helper would add an indirection without removing much. Replacing the ternary with the class literal in place keeps every site recognisably the same as its neighbours and keeps this change mechanical. I am also removing the now-unused `static Class class$java$awt$Frame` field. I am shortening the comment at the pair-create site so it keeps only the note that still matters: `getAncestorOfClass` returns null when the panel is not inside a Frame.

Behaviour should not change. The ancestor search runs over the same component at each site: `this.horcChildPanelPair` in the status path and `horcChildPanelPair` elsewhere. It asks for the same class, so each `RJComModalDialog` gets the same owner. The null case stays as it was, because a detached panel still yields a null `Frame`, and that is passed to `RJComModalDialog` just as before. I am not touching how the dialogs handle a null owner. `closeOperation(dialog)`, the dialog constructors and the control-state changes around these calls also stay the same.

A few things still need a look. The field had default (package) visibility and was static, so another class in the same package could have read it. I need to search for any such reference before dropping it. I also need to find where `class$` is defined. If it is a private static method in this class and these were its only callers, it becomes dead code, and I should check whether removing it belongs in this change. If it is inherited, it stays. Any other `class$...` fields in this file are out of scope unless they feed these calls.

For testing, the point to pin down is that each affected action still opens a modal dialog whose owner is the enclosing `Frame` of `horcChildPanelPair`. That covers pair create, split -S, split -R, resync, option change, preset reopen and the status-detail instance. A small Swing test can put the panel in a frame and check `dialog.getOwner()`. A second case with the panel not added to any frame should confirm the lookup still returns null rather than throwing.